The bill record adapter stores the fragment's current tab under the name "status filter", but the value is a tab type, not a filter on bill status. The misleading name makes the list code harder to follow. It should match what it holds. The no-record message should also show as a no-data text rather than an error text.

The fragment passes its tabType into the adapter through setStatusFilter, and the adapter keeps it in a field called statusFilter. Nothing in the adapter filters bills by status with it. The value is simply which tab the list belongs to, so readers are led to look for filtering that does not exist. The fix is a rename to tabType and setTabType, keeping the same int and the same storage. I am not reinterpreting the value or adding a filter. The fragment's call and its comment about reapplying on every page change to match.

While in the fragment, I also see that the empty-state branch sets Status.NO_DATA but puts the message in through setErrorText. It should go through setNoDataText. That setter is probably defined on DataStatusView, which still needs a look, along with any other callers of the old setter name.

No behaviour changes from the rename itself. A check should confirm the adapter still gets the current tab on every page load, and that an empty result shows the no-record string in the no-data state.